The call-view interface that the RTC engines and the video player share has method names that do not match what they do. On the player, `reset()` switches the camera, `leave()` re-sends the first-frame notification, `setChannelName(...)` releases the remote video view, and `isEnabled()` reports whether the call is joined. The Zego engine calls `prepareCall()` to stop video capture on voice calls. Anyone reading or adding a call engine has to trace every implementation to learn what a call really does. I want each operation's name to say what it does, so call sites read correctly and new engines are easier to write.

Today `AgoraCallView` declares members like `createView`, `bindStream`/`attachStream`, `reset`/`reset(state)`, `leave`, `prepareCall`, `setChannelName`, `resolveRole`, `isConnected`, `clearMessages` and `isEnabled`. The implementations give them unrelated meanings. In `CallVideoPlayer`, `reset()` calls `switchCamera` on `CameraCaptureManager`. `leave()` calls `notifyFirstFrame` when the engine is capturing. `setChannelName` is used during `destroy()` and view creation to release the remote video view. `isEnabled()` returns `joined`. The Zego engine's `prepareCall()` runs in `joinChannelSuccess` only for voice calls, to stop video capture. The KDoc on `reset(state)` describes it as an optional overload, which says nothing about behaviour. The names hide intent, and that is the whole problem.

I am renaming rather than adding wrapper methods that delegate to the old names. Keeping both sets would leave two vocabularies for one contract. I rename to the behaviour: `prepareRtcVideo`, `add`/`removeEventListener`, `switchCamera`, `refreshFirstFrame`, `stopVideoCapture`, `releaseRemoteVideo`, `isStarted`, plus `joinRtcChannel`, `muteMic`, `setSpeakerOn` and `sendChatMessage`. `CallVideoPlayer`'s camera switch is a one-line call on `CameraCaptureManager` with `BaseApplication`, so I give `switchCamera` that default body in the interface. A few defaults derive from others: `startLocalPreview` calls `startVideoCapture`, and `isJoinedChannel` falls back to `isStarted`. Implementations then only override what differs. While touching the implementers, I also switch them from `getCallManager()`/`getCallController()` to the interface's `controller` property, so they use one accessor.

Every implementer and caller has to move to the new names in the same change, or it won't compile. That covers `ZegoCallEngine` (its `isEnabled` check in `onDelayedVideoSize`, and the `prepareCall` call), `CallVideoPlayer`, the new Java call class, and whatever else overrides the old members, which I still need to check across the project. A class that previously had to implement `isConnected` now inherits `isJoinedChannel` from `isStarted`. I need to confirm no implementation relied on a different meaning for it. The `isStarted` default stays false, matching the old `isEnabled` default.

Tests should pin down the behaviour, not just compile. Calling `switchCamera` on the player still switches the capture camera. `refreshFirstFrame` notifies only while capturing. `releaseRemoteVideo` is still invoked from `destroy()`. `isStarted` tracks `joined`. A voice call still stops video capture after joining the channel.